The test code repeats the same "take the intent the activity just started, check that it targets the expected screen, build that screen" sequence across DrawerTest, Steps, AppRun and other tests. The goal is a single shared way to open a started screen, so the drawer and account tests stop duplicating it and stay consistent.

Today DrawerTest loops over the drawer items. For each one it calls performIdentifierAction and reads shadowOf(main).getNextStartedActivity(). It asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and then calls AppRun.idle(). AppRun.openFromDrawer already does exactly this, so the loop copies it by hand. Steps also has its own opened and myTickets helpers that repeat the same sequence. The steps in these copies can drift apart: Steps.opened, for instance, never idles.

I'll move the core into one AppRun helper that takes any starting activity and returns the ActivityController. Callers that need lifecycle control, as the tickets flow probably does, can keep it, and the others just call get(). openFromDrawer then calls that helper, and DrawerTest uses openFromDrawer(...).get(). This also lets me drop the Robolectric import there. Settings, OtherScreensTest and AccountTest need a .get() added, or to switch to the new helper. The existing checks for class name and non-finishing screens should still hold for every drawer item.